When an item is added to the cart, the frequently-bought list screen and several other screens post bare event numbers such as 131072 and 131073. Readers cannot tell what these mean, and they can drift from what subscribers expect. Each should post a named event for "refresh goods list" and "refresh shop cart count".

In BuyOftenListActivity, after a successful add to cart the SKU/spec dialog is dismissed. Then two events go onto the default EventBus, built from the literals 131072 and 131073. The same pair of literals appears in the other add-to-cart success paths too: the goods detail screens, search results, the man-jian brand list, the classify fragment and GoodsPresenter. The numbers carry no meaning on their own, so a subscriber and a poster can disagree without anyone noticing.

I'll use the named constants from GoodsEventImpl: EVENT_CODE_REFRESH_GOODS_LIST for 131072 and EVENT_CODE_REFRESH_SHOP_CART_COUNT for 131073. That needs an import here. It is better than a private local constant, because every poster and subscriber should share one definition. The posting order stays as it is, goods list first and then cart count, so behaviour should not change as long as the constant values match the old literals. A test should check that the two events posted after an add carry exactly those codes, in that order. Subscribers that still switch on raw numbers probably need the same cleanup and are worth a look.